In the stock detail screen, the up/down flag is computed in two places with a redundant ternary that returns true or false from an expression that is already boolean. The logic should read plainly, with the displayed colours and signs exactly as they are now.

In two places in StockDetialActivity, once near the header colouring and once after the turnover fields are filled, isUp is set by taking stockInfo.getSign().endsWith("+") and passing it through "? true : false". endsWith already returns a boolean, so the ternary adds nothing. It is noise, and linters flag it. I'm using the bare call in both spots. It gives the same value for every input, so the red/green choice in the if(isUp) blocks and the "-" prefixing described in the comment stay unchanged.

I'm not pulling the two copies into a shared helper here. That would be a broader refactor than this cleanup calls for. A null sign would throw before and after, since the ternary never guarded against it. A test can pin a sign ending in "+" to stock_red and any other sign to green, proving the behaviour holds.